The test classes describe what they cover by pointing at job numbers, such as "Job 19:" on each test or "jobs 19 to 27" and "Jobs 42 to 45 of notes/jobs.md" in class comments. A reader of a test has to find that numbered list to know which job is which, and the numbers go stale as soon as the list is renumbered or dropped. The comments should stand alone and say in plain words what each test exercises, with the job numbers gone, so the tests are understood without an outside index.

In the play tests class, the class Javadoc says the tests cover live view, playback, talk, PTZ, snapshot, recording, a multi-channel device's cells and sharing the live picture "(jobs 19 to 27)". Each test's Javadoc then opens with a job number: Job 19 on liveViewHdAndSound, Job 20 on pickDeviceForCell, Job 21 on ptz, then talk, snapshot, recordVideo, cloudPlayback and sdPlayback through Job 26. The hotspot test's multi-line comment starts with "Job 27:". After each prefix the comment already says, in plain prose, what the test does.

The numbers only carry meaning next to an external job list, which two sibling classes name as notes/jobs.md. The descriptions do not need them, so the prefix is noise that will mislead once that list changes. Other test classes use the same convention: the events and smoke class cites jobs 28 to 34, the album, files and log class jobs 42 to 45, the share, group and pay class jobs 36 to 41, and the home and add-device class jobs 10 to 18, which also has "//region Job N:" markers. I want to clean them all the same way so no class keeps a stray reference.

I could swap each number for a link into the notes file, or keep the numbers and add a glossary. Both keep the dependency I want to get rid of. Removing the prefix and keeping the wording that follows it is the smallest edit, and the text reads as a full sentence once the first word is capitalised. So "Job 19: the camera plays…" becomes "The camera plays…", and the parenthetical "(jobs 19 to 27)" leaves the class comment so that "sharing the live picture" flows straight into the colon.

I need to watch a few edge cases. The multi-line Javadocs, such as the hotspot test and several in the share class, start on the line that holds the prefix, and the continuation lines must stay as they are. Region markers such as "//region Job 15: search" become "//region Search" with a capital. The matching //endregion lines stay unchanged. Cross-references that use class names, such as "(A GIF in My files: HomeGroupJobsTest.)", are not job numbers and stay. The class names themselves still end in "JobsTest". Renaming them would touch build config and reports and is a separate decision, so I leave them alone.

Beyond the files I can see, other test classes probably use the same prefix. I should grep the test sources for "Job " and "Jobs " followed by a digit, and for "notes/jobs.md", so the sweep is complete. Whether notes/jobs.md itself stays is outside this cleanup.

No behaviour changes, because only comments are edited. No test names, assertions or helpers such as signIn or host.until are touched. The existing suite should pass unchanged, and the check that matters is that it still compiles, because a comment edited by mistake could break a Javadoc block. A search for leftover job numbers afterwards confirms the cleanup is complete.